The National Saving result screen does not build. Its activity is written against listener interfaces and tab methods with unclear names (such as TabLayout.d_2, ViewPager.i_2, j(), b(), a(), tab.d) that the Material TabLayout and AndroidX ViewPager libraries do not offer. It also imports its pager adapter from a package the other result screens no longer use. The screen should compile against the real library APIs and behave as intended: Result and Report tabs over a pager, with the selected tab and the visible page always matching. The sibling result screens need the same fix.

Today the activity builds two tabs in onCreate, labelled "Result" and "Report", and gives them to a tab bar above a ViewPager backed by NationalSavingSchemeResultPagerAdapter. It implements two listener interfaces, TabLayout.d_2 and ViewPager.i_2, whose callbacks have short, unclear names. z receives a TabLayout.g_2 and moves the pager to tab.d. q receives a page index and calls i(position).a() on the tab layout. b, u, t and h are left empty. None of these names is part of the public Material TabLayout or AndroidX ViewPager API, so the class cannot compile. The adapter import points at an adapters package, while the Sukanya screen already imports from adapter.

I will map each piece onto the library's real API rather than adding adapter shims or wrapper interfaces. The comments make the intent clear. The class becomes an OnTabSelectedListener and an OnPageChangeListener. Tab creation uses newTab, setText and addTab. The tab-to-page direction becomes onTabSelected using tab.getPosition(), and the page-to-tab direction becomes onPageSelected calling getTabAt(position).select(). The empty callbacks need their real signatures. onTabUnselected and onTabReselected each take a Tab. onPageScrolled takes a third int for the pixel offset, which the current t lacks. onPageScrollStateChanged takes the state. The binding type stays TabsWithAdsTertiaryBinding here. The monthly income, Sukanya and senior citizen screens move onto that same binding and need the same renames, so I will fix them together.

There are a few edge cases. getTabAt returns null for an index with no tab. That is only safe if the adapter's page count matches the two tabs, so the ordering comment has to stay true. The two callbacks feed each other: a tab selection moves the pager, and the page selection then selects that tab again. That should end in the empty reselect callback rather than a loop, but I should confirm it. I also still need to check where the activity registers itself with the tab layout and the pager, and use the real registration method names there. The four intent values passed to the adapter should not change.

A test should open the screen with the four intent values and check that both tabs appear in order with the right labels. Selecting Report should move the pager to index 1. Swiping back to page 0 should leave the Result tab selected. Each direction should settle without repeated callbacks, and a build of the project confirms the adapter import resolves.